The recorder's shared elapsed-time field is named `RecorderService.count`, which does not say what it counts. It actually holds the seconds shown as recording time, and it also drives the file-size estimate. It should carry a name that states this, so readers of the timer, UI and conflict-handling code stop guessing at its meaning. Behaviour must not change.

Today the timer's runnable reads `RecorderService.count` and passes it to `AppUtils.formatTime` for the elapsed view. It also passes it to `UtilsFun.getFileSize` for the size view. Then it increments the field once per tick. That increment happens in the else branch, after display, and only when the folder-missing check does not fire. So the field is effectively elapsed seconds, assuming the tick is one second. The name `count` hides that, and the comments have to explain it. Renaming the field to `elapsedSeconds` makes both the call sites and the doc comment say what they mean. I'm not wrapping the field in accessors: the static field is written from several places, and changing that would alter structure beyond a rename.

Every reference has to move together or the build breaks. That includes the resets to zero in MainActivity's start, stop and save paths, the paused-state display code, and the reset in RecorderConflictReceiver. The field's declaration in RecorderService probably changes as well, and any other readers still need a search. Nothing about ordering changes: display still comes before the increment, and resets stay where they are. A test should show that the first tick displays the starting value, and that the value advances by one per normal tick and not on a tick where the folder check fires.